When the authentication processor gets a payment failure or an authentication state it does not support, it reports this with a generic auth-result failure type. That type is not the processor's own failure outcome, so callers cannot tell processor failures apart. These cases should produce the processor's dedicated failure result instead.

Right now the processor maps the gateway result into an AuthAlt. AuthNotRequired becomes ProcessAuthNotRequired and PaymentResultParams becomes AuthRedirect. Any other authTypeState, and every PaymentFailure, is wrapped in AuthResultFailure, either around an IllegalStateException naming the unsupported type or around the failure's exception. The success branches already use processor-specific outcomes, but the failure branches use a type that probably belongs to a different layer. I want both failure branches to return ProcessAuthFailed and to carry the same exception as before. I also need to update the KDoc, since it currently promises AuthResultFailure.

Switching the type at the source is cleaner than having callers convert AuthResultFailure. ProcessAuthFailed probably has to exist as a subtype of AuthAlt. Anything that matches on AuthResultFailure coming from this processor, such as when-expressions or tests, needs a look and an update. Tests should check that a PaymentFailure produces ProcessAuthFailed with the same exception, and that an unsupported state produces an IllegalStateException whose message names that state.